The SDK test classes open with doc comments tagged "Issue 3" through "Issue 10", tracker numbers that mean nothing to someone reading the code. The third-party login test also passes bare Google status codes (8 and 12501) when simulating sign-in results, so a reader cannot tell which is an internal error and which is a cancel. I want these tests to describe themselves in readable, named terms.

Every test class doc comment starts with an issue number, ThirdPartyLoginTest's "Issue 5:" among them. The rest of each comment already says what the class covers, so I drop only the prefix and capitalise the first word. In the Google switch-account test, the first simulated result carries status code 8 with RESULT_OK and should lead to a retry, since the test then expects GOOGLE to start again. The second carries 12501 with RESULT_CANCELED and should end in the login-fail toast. As bare integers they hide that meaning. I use named constants on GoogleSignIn, INTERNAL_ERROR and SIGN_IN_CANCELLED, which sit next to the EXTRA_STATUS_CODE key the test already uses. I still need to check the GoogleSignIn class the test compiles against; if it lacks these names, I add them there with the same values so behaviour does not change.

I deliberately keep "code=12501" as a literal in the toast assertion. That string is the text the user sees, and comparing against a fixed string pins the exact output, so a wrong constant value would also make the test fail. While tidying the other test files I drop small leftovers too: a needless unchecked cast with its suppression, temporary locals that are used only once, and the two imports that only those locals needed.